The team members screen is out of step with the rest of the code after the team list moved into the tracked-list feature. Its layout binding now exposes the empty-list header's toolbar title, a listener setter and a dedicated team-list RecyclerView, and the shared team list adapter has moved. The fragment should build again and keep showing the "team members" title and the parcelled team's members.

TeamMembersFragment.initViews registers itself with the included empty-list header through setNavigationListener. It writes the title_team_members string into that header's titleView with CommonUtils.setTextOrDash. It pulls a Team from the "keyMemberList" argument and puts a TeamMembersAdapter on binding.recyclerView. Those names no longer match the layout and the adapter package. The header binding now offers setListener and toolbarTitle, the list view is rvTeamList, and the adapter lives in the tracked-list feature as TeamListAdapter. I am retargeting the fragment to those names rather than keeping an old adapter copy around, so the screen uses the same adapter as the tracked-list code.

The behaviour stays as it is. A missing bundle or missing key still gives the adapter a null member list, so TeamListAdapter probably needs to handle null the way the old adapter did, and I still need to check that. Whether setListener takes this fragment as its NavigationListener also needs a check against the header layout's variable type. A test should open the fragment with and without a Team argument and confirm that the title shows, the member rows appear, and the null case does not crash.